Many `compareTime…` methods in this activity, and the matching ones in the other activities, store their first wall-clock reading in a local called `max`. The name is misleading. The value is not a maximum or an upper bound. It is the starting reference instant that the later clock reads are compared against. Readers have to work out what the variable means before the comparisons make sense. I want the variable to carry a name that says it is the initial reading. Nothing else should change: the printed output and the branch behaviour stay exactly as they are.

Each `compareTime…` method here (`compareTimeFirst` through `compareTimeEleventh`) follows one pattern. It reads `System.currentTimeMillis()` once into a local `long max`. It then calls the clock again in each branch test. It prints one string if the new reading is less than `max`, another if it is equal, and a third otherwise. The comments in `compareTimeFirst` already describe this. The reference instant is read once, every test reads the clock afresh, and the "less than" branch is reached only when the system clock is set back.

The trouble is purely the name. `max` reads as a ceiling or the largest of several values, and it sits right next to `<` and `==` comparisons. That invites a reader to look for a maximum computation that does not exist, or to wonder whether the comparisons are inverted. The variable is really the moment the method started looking at the clock, so `start` matches both the code and the comments' "reference instant" wording.

I could go further. The methods are near-identical and differ only in their string literals, so folding them into one helper that takes three messages is an obvious option. The repeated clock reads are also something a reader might question. I'm keeping this to a rename. A helper would change the shape of several classes and the call structure. Touching the clock reads would change observable behaviour. Neither belongs in a naming cleanup, and a reviewer can confirm a pure rename at a glance.

For edge cases, the rename only changes a method-local identifier, so it cannot leak into other methods or fields. I still need to check that no method already declares a local or parameter named `start` that would collide. I also need to check that no code elsewhere in these methods still reads `max`, since a missed reference would either fail to compile or pick up some other `max` in scope. The comparison operators, the order of branches and the literals all stay as they are. The existing comments talk about the reference instant and the wall clock without naming the variable, so they remain accurate.

The same pattern appears in the other activities, `LinkedActivity` (`compareTimeA` through `compareTimeF`) and `DisplayActivity` (`compareTimeA` onward, including `compareTimeJ`). Those get the same rename so the naming stays consistent across classes. Otherwise a reader moving between files would meet `max` in one place and `start` in another for the same idea. I should search the project for any remaining `long max = System.currentTimeMillis()` so I don't leave stragglers.

Because behaviour does not change, there is little for a new test to assert beyond what already holds. The main checks are that everything compiles and that no `max` reference survives in these methods. If the comparison methods are exercised anywhere, a test can only pin down structure, not a particular branch. Which branch runs depends on how the clock moves between reads, so a meaningful branch-level test would need an injectable clock. That is beyond this rename.